The test files label their tests with internal job and issue codes such as "J51", "J45", "J1–J8" and "issue 4". These codes mean nothing to anyone reading the code without the planning notes. Remove them from the comments, leaving each comment to describe in plain words what the test covers. Test behaviour must stay exactly the same.

In TrackerRulesTest, the class Javadoc and two test Javadocs cite codes. The class doc contains "(J51)" and ends with "(J45)". The doc on headlessReadMutesSoundsUntilShortlyAfterItEnds starts with "J51:", and the one on nameplateShowsPreviewOnlyOnOwnPlate starts with "J45:". Market, social and account job tests do the same, with "// J3 express buy" and "(issue 4: ...)". The prose next to each code already says what the test checks, so the codes add nothing. They also lead readers to look for documents they don't have.

I strip the codes and keep each sentence, capitalising the new first word in the Javadocs. Where a class doc depends on the codes, like AccountJobsTest's "J19–J33 (not J22)", I reword it as a description of the area it covers, such as settings, account, referral and onboarding. Parenthetical notes keep their content and lose only the "issue N:" prefix. Only comments change, not code. No new test is needed; the existing tests must still compile and pass.